Named placeholders in SQL passed to the DAO, such as (:t), are filled one by one. If a bound string itself contains text that looks like a placeholder, for example a title of "New (:id)", a later substitution can land inside that value instead of on the real placeholder. The stored data is then corrupted and the statement is malformed. Separately, binding an empty collection to an IN ((:ids)) placeholder currently fails instead of simply matching no rows. Bound values should be inserted verbatim, and an empty list should yield an empty result.

The substitution loop walks the list of placeholder names in order. For each name it looks up the value in prop and calls sql.replaceFirst with the pattern \(:(.*?)\) on the whole, already partly rewritten, string. A null becomes ?, and a Number is inserted as text. A String or any other value is single-quoted with doubled quotes, and a Collection becomes a comma list. Each non-null replacement already passes through Matcher.quoteReplacement, so "$" and "\" are handled. The flaw is that every replaceFirst scans from the start of the current string. Once "New (:id)" has been spliced in for (:t), the next search for (:id) finds the copy inside the quoted literal first. It rewrites the user's data and leaves the real placeholder untouched.

The fix is to scan the original SQL once. I compile the pattern a single time, keep one Matcher over the untouched sql, and for each name call find() and then appendReplacement into a StringBuffer. After the loop, appendTail finishes the string. Because the matcher only moves forward through the original text, values that have already been inserted are never searched again. The names are consumed in the same order they were read, which is what the old leftmost-first behaviour relied on anyway. I keep quoteReplacement because appendReplacement reads the replacement with the same $ and \ rules. I considered escaping placeholder-like text inside values instead, but that mangles data and does not fix the scan-from-the-start problem.

collectionToInSQLVariables builds "v," pieces and strips the last character with substring(0, length - 1). For an empty collection that becomes substring(0, -1) and throws. I make it return "" when nothing was appended, so the query reads IN () and matches nothing. The comment suggests nulls can be skipped, so an all-null collection probably reaches the same path. I still need to check that SQLite accepts an empty IN list at runtime.

Tests should pin down both fixes. An UPDATE that sets a title containing "(:id)" and also binds id must store the title verbatim. An IN ((:ids)) query with an empty list must return an empty result rather than throw. The existing cases for multiple collections and a missing placeholder value should keep passing unchanged.